Looking up a history entry by movie URL or by movie name opens a database cursor and never closes it. This happens whether or not a match is found. Repeated lookups leak cursors, which can trigger resource warnings or exhaust database resources. Both lookups should release their cursor every time, on success, on a miss, and when an exception is thrown.

Right now getHistoryInfByUrl and getHistoryInfByName declare the Cursor inside the try block and assign it from query(...). They then read the columns and return a model, or null when there is no match. The catch block only prints the stack trace and sets the result to null, and nothing ever calls close(). So every call leaks a cursor. I'll hoist the Cursor declaration out of the try, initialise it to null, and close it in a finally block with a null check. The null check covers the case where query itself throws. A finally block covers every exit path: found, not found, and exception. Closing inside each branch would miss the catch path. Other query methods in the class probably deserve the same review.

For the test, I'll subclass HistoryDbDao and override the protected query so it records every cursor it returns. I'll insert one row, then call each lookup once with a matching value and once with a missing one. The test asserts that there are four cursors and that all of them are closed. It also checks that the found results are correct and the misses return null, so the behaviour is unchanged.